Three small bugs in MainActivity need fixing. When startup hits a throwable, the activity calls finish() but then keeps running the rest of onCreate setup. When the fallback browser launch in the "case 4" click handler fails, the log reports the wrong exception. Lyric highlighting skips a line whose timestamp exactly equals the playback position. All three should behave correctly.

In the startup path, the catch block logs the throwable and calls finish(), but execution falls through into requestStoragePermission() and initServices(). That means we request permissions and start services on an activity that is already closing, probably from a half-initialized state. Returning right after finish() is the simplest fix. Restructuring the try block would be a larger change for the same effect. In the "case 4" handler, the nested catch binds e2 but logs e.getMessage(). That reports the earlier exception instead of the one that just failed, so the message should come from e2.

The lyric index lookup compares position against each line's time using strict greater-than. So when position lands exactly on a line's timestamp, neither the in-between check nor the last-line check matches. The method then skips past and returns whatever it returns later. Making the lower bound inclusive (>=) fixes this while keeping the intervals disjoint, since the upper bound stays strict. A test should cover a position equal to a middle line's time, one equal to the last line's time, and a point strictly between two lines.